The dependency provider modules, including the one supplying RenbeZoDependency from a network config and certificate pinner factory, depend on helper types with unclear names for their null check and provider contract. They should use the standard Dagger and javax.inject equivalents, so the wiring is readable and follows the usual conventions.

Right now DependencyModuleSixteen implements yv0. Its static provideDependency passes the network config and certificate pinner factory straight to DependencyBindings.bindingsInstance.getDependency, then wraps the result in h70.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message, h70.b is probably a not-null guard and yv0 probably a provider interface, but neither name says so. I plan to use Preconditions.checkNotNull and javax.inject.Provider instead. They are the conventional types for Dagger-style modules, so this is better than keeping the helpers or writing a local null check. The message text and the arguments passed to getDependency stay exactly the same.

The same swap applies to the sibling modules (One, Two, Three, Four, Seven, Eight, Nine, Eleven, Thirteen, Fourteen). The dl0 wrapper types in Nine and Fourteen stay as they are. Any remaining modules and other users of h70 or yv0 still need a look. One edge case is the raw Provider type on an abstract class, which I should check against any callers that expected yv0. A test should pin down two things: provideDependency returns the exact instance that getDependency gives back, and a null result still throws NullPointerException with the same message.